The login event helpers have misleading names. One carries a bare number, another called "logout" actually posts a type-0 event rather than the logout type, and the real logout helper is named like a login. Callers are easy to misread. The helpers need honest names while posting exactly the same events.

Today `postLoginEvent999` posts `LoginMsgEvent.TYPE_LOGIN` and `postLoginEvent1000` posts `TYPE_LOGOUT`. `postLogoutEvent` posts `LoginMsgEvent(0)`, which is not the logout type at all. In this activity, the else branch of the sync handler calls `postLogoutEvent` after `postChatMessageListUpdate`, so a reader would think it logs the user out, when it probably only asks subscribers to refresh. I am renaming the helpers and leaving their bodies alone. The int codes stay as they are, because the helper comment says subscribers read them and changing one changes which handlers react.

The risky part is that the name `postLogoutEvent` gets reused for the `TYPE_LOGOUT` helper. Any caller I miss would compile fine but silently start posting logout instead of type 0. So every call site has to move together: all three spots in this activity, the bind and register activities, and `LogoutManager`. I still need to search the rest of the project for stragglers. A test should pin each helper to its code. It should also check that the else branch here still posts type 0, not `TYPE_LOGOUT`.